A picture sent as an ordinary message, not as burn after reading, is still treated like a snap when it is opened in preview. It gets a snap time of its own, so it probably shows a countdown and closes itself the way a burning file does. Only real snap messages should count down and close. Ordinary ones should stay open for as long as the user wants.

Today `ChatRecord.snapTimeInSecond` returns EXTRA_SNAP_TIME for text and EXTRA_FILE_SNAP_TIME for anything else, and it never looks at whether the record is a snap message at all. Any screen that starts a countdown from that value therefore gives a normal file the burn timer. I'll add a guard on `isSnapMsg` that returns 0 for other records, and I'll note that in the doc comment. This fixes the cause in one place. The other option is to make each caller check `isSnapMsg` before using the value, and that would repeat the check everywhere. The text and file branches for snap messages stay as they are. I still need to look at how the preview treats 0: it should show no countdown and set no close timer.

In ChatExchangeTest, the received-file preview loop already checks that the PNG's decoded drawable is 40 wide. For that PNG I'll also assert that `tv_preview_count_down` shows empty text. Then I'll idle the main looper for six minutes, past the five minutes (300 s) a burning file gets, and `assertSame` that the preview fragment is still the one shown in Bob's chat.